The province list's item-click handler has a misspelled parameter, "postion", and an unnecessary cast to String when it reads the "DM" value from the adapter. Both make the code look sloppy and harder to read. Fix the spelling and drop the redundant cast without changing behaviour.

In the anonymous OnItemClickListener on m_lvProvinceList, onItemClick names its index parameter "postion" and uses it once to fetch the row map from m_adapter. It then casts get("DM") to String. Since the code uses getItem(...).get("DM") directly, the adapter probably returns Map<String, String>, which matches the List<Map<String, String>> used just below. If so, get already returns a String and the cast is noise. I still need to check m_adapter's declared type to be sure the cast can go without a compile error.

Renaming the parameter to "position" is local to this method. It is a parameter of an overridden interface method, so nothing outside depends on its name. The only reference is the getItem call, which I update. Neither edit changes runtime behaviour. The same code code code value is read and everything after it stays as it is, so no test changes are needed. A clean compile is the real check.